Paging in the consult feed is broken. After the first page, scrolling to the bottom either does not fetch more posts or keeps asking for more after the server has said there are none. Pull-to-refresh can also stop working once a load has finished. Each feed type should show its first page, load more pages on scroll until the server reports the end, then stop. Refreshing should reset the list to the first page. The controller must also build against the current presenter and fragment APIs, which now use a typed callback and plain properties.

The controller loads a feed page on a background job. On the main thread it fills `feedAdapter`, stores `cursor`, sets `hasNextPage` and `canLoadMore`, and reports through `callback`. It does this in two places: once when it serves items from the cache file, and once after a network page arrives. The completion handler on the job clears `activeLoad` and reports failures. It skips a job that a newer load has replaced, and it sends no `onFinish` for a deliberate cancel.

The paging bug is in how `hasNextPage` is worked out. Both places compute it as `cursor == "end" && items.isEmpty()`. That is true only when the server has signalled the end, so the flag is inverted. A normal page with items and a real cursor reports no next page, and the end of the feed reports one. The right condition is `cursor != "end" && items.isNotEmpty()`, in both the cache path and the network path, so a cached first page follows the same rule as a fetched one.

The second problem is `loading`. Nothing in the load flow shown ever sets it back to false, and it probably guards against starting a second load, so after one load every later load-more or refresh may be refused. There are two places to reset it. On success, the main-thread block clears `activeLoad` before `onFinish`, so when the completion handler runs it sees `activeLoad != job` and returns early. That means the success path must reset `loading` itself, just before `onFinish`. On failure or cancel, the handler's main-thread block resets it, but only after confirming the job is still the active load. A superseded job must not clear the flag that belongs to the newer load.

The rest is keeping the file in step with its base class and the fragment. Every `presenterScope().launch(ioDispatcher())` becomes `scope.launch(context)`, and the main-thread launches use `scope.launch(Dispatchers.Main)`. `BaseChatPresenter` now probably exposes `scope` and `context` directly; I still need to check that `context` is the IO dispatcher I expect. The `cancelJob` import is unused and goes. `ObservableListAdapter` becomes `ObservableListAdapter<ConsultFeedItem>`, and `callback` takes the matching `RemarkCallback<ObservableListAdapter<ConsultFeedItem>>`. The fragment now assigns `controller.callback` and reads `controller.pageSize` as properties. `addAdapterObserver` takes a nullable `MultiTypeAdapter`, probably so the fragment can detach by passing null. I need to confirm that `setRecyclerAdapter` accepts null.

Edge cases. The cache path sets `hasNextPage` only when `loadedFromCache` is true, so a failed cache read leaves the flag to the network result. A refresh started while a load-more is in flight sets `activeLoad` to the new job. The old job's handler then does nothing, and `loading` stays owned by the newer job. An empty first page now correctly reports no next page even when the cursor is not "end".

A Robolectric test through the feed fragment should pin this down, starting on the "For You" type. The first page shows 15 items in a two-column staggered grid. One load-more grows the list to 20 and returns the refresh layout to idle. A second load-more at the end leaves the count at 20. `autoRefresh` brings the list back to 15. The second and third steps only pass if `loading` is reset and `hasNextPage` has the right sense.